This fragment, which shows a person's dynamics list, is out of step with the rest of the dynamics screens and no longer fits the project. It still reaches the presenter through the old field name. It builds its dependency component through a generated class and builder methods that the other fragments no longer use. Its list adapter is driven through short methods whose purpose is unclear. I want it brought in line with its siblings, so that it builds against the current base fragment, component and adapter, and so that it still loads, pages and refreshes the list as it does today.

The fragment loads the first page from id 0 in initData. On scroll it sets loadingMore and asks for the next page, using the last item id cast to int as the cursor. Refresh restarts from 0 with pageSize. When results arrive, a load-more appends the list, sets noMore when the list holds fewer than pageSize items, and clears the flag; anything else replaces the list. All of this goes through mPresenter. Injection uses DaggerDynamicComponent with appComponent(...) and dynamicModule(...), and the adapter is driven through f0, f and l0.

The sibling fragments show where things stand now. FansFragment already builds DynamicComponentImpl and is moving to setAppComponent and setDynamicModule. DynamicDetailFragment calls presenter and setFooterView. FansFragment uses setList to replace its rows. So this fragment refers to names that the shared pieces probably no longer offer. I follow the convention the others are adopting rather than keeping a parallel path alive. A second component class or an old field alias in the base would just prolong the split.

The change is mechanical: rename each reference and keep the behaviour. The presenter calls move to presenter with the same arguments, so the (int) cast of getLastItemId, the start id 0, the 10 in initData and pageSize in refresh all stay as they are. The injection moves to DynamicComponentImpl.builder() with the set-prefixed methods. The adapter calls become setFooterView for the inflated layout_empty view, addData in the loadingMore branch and setList otherwise. That branch structure makes clear which short name appends and which replaces. Other fragments in the same package still need checking for the same old names, because the rename only holds if all of them move together.

A test should confirm that injection sets presenter to a non-null value, so the first load fires with (0, 10, userId). A load-more should append and set noMore correctly at the pageSize boundary. A refresh should replace the list rather than add to it. The empty layout should still be attached to the adapter.